During a scheme sync on the product scheme details screen, the shared scheme lists that back the visible list get emptied and refilled from the background worker while the RecyclerView may still be drawing or filtering them. This can produce crashes or inconsistent rows mid-sync. The lists the UI reads should only change on the main thread, and a successful sync should still fully replace the local schemes once it completes.

Right now the AsyncTask's doInBackground, on the "Yes" branch, calls schemeModels.clear() and filteredModels.clear(), deletes tbl_ProductScheme, and then adds each parsed SchemeModel straight into both lists. Those same lists back productSchemeAdapter, and the RecyclerView reads them on the UI thread. So while parsing runs, the adapter can see an empty or half-filled list that its item count hasn't been told about, which is the classic "inconsistency detected" crash. A search filter running at that moment would also be working on a moving target. The cause is that the shared lists are mutated off the main thread.

I'll give the task its own mNewModels list. The background work fills only that list, and onPostExecute, inside the existing combineDataSet != null branch, clears schemeModels and filteredModels and refills both from it before the adapter is created or notified. I'm not swapping in new list references, because the adapter probably holds onto the existing lists. Copying into them keeps that link and avoids touching any adapter code. The DB delete and insert stay in the background. On a failed sync the lists are left alone, so the old rows keep showing. A test should run a sync while the list is on screen and check there is no adapter inconsistency, and that afterwards both lists equal exactly the new server rows.